Prefetching images for offline use doesn't do what it claims. When the loader is asked for a download-only fetch, it still builds an ordinary display request, so nothing is reliably saved as a file in Glide's disk cache. The loader also depends on a disk-cache setting with an unclear name, so nobody can tell which policy applies. Download-only fetches should store the source image on disk and still report success or failure to the caller. Display requests should keep working as they do now. The goal is that cached images are really there when the device is offline.

Today the loader takes the request manager from `ExecutorProvider.glideRequestManager(activity)` and calls `requestBuilder.asFile()` when `isDownloadOnly` is set. It throws that result away and goes on with `requestBuilder.loadFromString(url)`, so every request, download-only or not, is a Drawable request. It then applies a `lastModified` signature, sets a disk cache strategy through `a_2.b`, whose meaning is unclear, and attaches a `LoadListener` typed to `Drawable`. Download-only requests end in `downloadOnly()`. The root bug is the discarded `asFile()` call: the type switch never reaches the builder that actually runs.

I'll make the branch yield the builder itself. Download-only requests use `requestBuilder.asFile().load(url)`, and display requests keep `loadFromString(url)`. The two branches have different transcode types, so I cast the result to `GlideRequestBuilder<Any>` with an unchecked-cast suppression, and `LoadListener` becomes a `RequestListener<Any>`. I could write two separate pipelines instead, but the signature, disk strategy and listener wiring are identical for both, so one typed-as-Any chain keeps that shared logic in one place. The listener only logs and posts `notifyDone` or `notifyResult` to the main thread. It never reads the resource, so losing the Drawable type costs nothing.

For the strategy I name `DiskCacheStrategy.DATA` explicitly, since a download-only fetch exists to keep the source bytes on disk. The download-only path ends with `submit()` rather than `downloadOnly()`. `submit()` starts the already-configured File request with the signature and listener attached, which is what I want. That call returns a target that is not kept. I should check whether anything needs to cancel or clear it later. The display path still gets its placeholder, and its target only when an imageView is given.

This depends on the wrapper classes. `GlideRequestManager.asFile()` must return a `GlideRequestBuilder<File>`, and `GlideRequestBuilder` must expose `load` and `listener` under those names, so those wrappers get readable method names (`asFile`, `load`, `listener`, `placeholder`, `setRequestOptions` and so on) in the same pass. The `w1.a_2` import goes away. Tests should check four things. A download-only call should produce a File-typed request that lands in the disk cache and triggers `notifyResult`. A failure should trigger `notifyDone` and return false from `onLoadFailed`. A non-null `lastModified` should change the cache key, and null should keep the default. A display request with an imageView should still load a Drawable with its placeholder.